The notification helper's private channel-setup function carries a stray "2" suffix, createNotificationChannel2, though no first version sits beside it in the helper. The name suggests an alternate or newer variant and confuses readers. It should carry a plain name, with the two notification-building paths unchanged in behaviour.

Inside NotificationHelper, both notification-building functions first call createNotificationChannel2(context), then register the stop receiver and build PendingIntents with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The setup function reads its name from TortavikLensHelper.settings.notificationChannelName, uses a fixed description string and IMPORTANCE_DEFAULT, and its doc comment says that recreating an existing channel ID only updates the name and description. Nothing about "2" tells a reader why it is numbered, so I am renaming it to createNotificationChannel and updating both call sites to match.

Because the function is private, only the two call sites inside this object can depend on the name, so a plain rename is enough and needs no wrapper or deprecation alias. I still need to confirm that no other member of the object is already named createNotificationChannel with a Service parameter, which would clash. Behaviour does not change, so a compile check covers it. If tests exist, the one worth keeping asserts that building a notification still creates the channel with the configured name.